ArrangementBoardFragment no longer builds with Hilt. It extends a generated Hilt superclass but has no entry-point annotation and gives no view-binding type, so that superclass is not generated for it and its @Inject fields cannot be populated. The screen that hosts the PDF backdrop and the hub needs to compile again and get its dependencies injected, wired the same way as the other fragments.

Right now ArrangementBoardFragment extends Hilt_ArrangementBoardFragment as a raw type and carries no @AndroidEntryPoint. Hilt generates a Hilt_ class only for an annotated class, so there is nothing to extend. Even if the class were generated, it would sit on top of BaseFragment, which is generic over the view binding. A raw reference would lose the binding type that the board code relies on. Several other fragments, such as ArrangementFragment, BrowseLatticeFragment and the hub slider and location fragments, have the same shape, and I am moving all of them to one pattern.

I could annotate the class plainly and extend BaseFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass, and this build probably does not do it. So I use the explicit form: @AndroidEntryPoint(BaseFragment.class), extending Hilt_ArrangementBoardFragment<FragmentArrangementBoardBinding>. This keeps the real base class visible to javac. It also needs imports for BaseFragment, the binding class and AndroidEntryPoint. I still need to check that FragmentArrangementBoardBinding matches the fragment's layout, and that BaseFragment's type bound accepts it. A check should show that the module compiles, that the @Inject fields are non-null once the fragment is attached, and that the child PDF and hub fragments still load.